When a referral code check fails or errors during course checkout, the progress dialog closes but nothing tells the user why. The code appears to do nothing. The user should see a short message explaining the failure so they know to retry or try another code.

In `ReferralCodeDiscountCollector`, the `Failure` and `Error` branches of the `ReferralCodeValidityApiState` handling dismiss `courseInvoice.mProgress`. After that they only evaluate an expression, `value.msg` or `value.toString()`, and throw the result away. So the message the API or error path carries never reaches the screen. I want a brief, non-blocking notice, and a short `Toast` fits: there is no layout to change and no new state to track. For a context I can use `courseInvoice.referralLayout?.context`. If the layout or its context is null, probably because the view has already been torn down, I skip the toast with a safe call instead of risking a crash.

For `Failure` I show `value.msg.toString()`, since I am not sure `msg` is a plain non-null string. For `Error` I show `value.errorMessage` rather than the whole `toString()` of the state, because that would dump the object's internals to the user. I still need to check that `errorMessage` exists on `Error` and is a non-null string. A test should check that each branch dismisses the progress dialog and shows the expected text, and that a null `referralLayout` does not crash.